Reading a piece of app state as a flow is inconsistent. Some callers use a free `getFlow(...)` helper, while `bind` receives the state key directly. Observing state should read naturally from the key itself, with one clear way to get a stream. That keeps the for-you section code uniform and easier to follow.

Today the for-you section observes the search locality in two ways. `bind(S.searchLocality)` hands the key straight to `bind`, which presumably turns it into a flow internally. The product click handler calls `getFlow(S.searchLocality)` and then `takeOneNotNull`. So there are two entry points for the same idea: a key-accepting `bind` overload and a free `getFlow` function. I want a single accessor on the key, `S.searchLocality.flow`. Then `bind` only ever takes a flow, and one-shot reads chain directly off the key. I'm choosing an extension property over keeping `getFlow` because it reads left to right and removes the need for a special key overload of `bind`.

Behaviour should stay identical. The title and `Msg.LoadForYouSection` reload still fire on every locality change. The detail screen still opens only after a non-null locality arrives. The import switches from `app.getFlow` to `app.flow`. Other callers of `getFlow` and of the key-taking `bind` probably need the same migration, and that still needs a look. A test should confirm that binding via `.flow` still emits the current value on subscription, as before.